Every time tick leaves the old, emptied clock in the screensaver and adds another one, so views pile up for as long as the saver runs. The fresh clock should replace the old one and keep the old one's size and position.

Right now refreshTimeModule only calls removeAllViews on the existing timeModule. That empties the old clock, but the old clock stays in rootLayout. Then it adds a new TimeModuleSaver, so every tick adds one more child to the saver. Each new clock also depends on the params TimeModuleSaver sets on itself: MATCH_PARENT width and WRAP_CONTENT height. Whatever params the first clock was placed with are lost. I could just swap removeAllViews for removeView and keep the self-set params. But then the clock's placement would still be decided in two places. Instead I'll take the old module's RelativeLayout params, remove the old module, and add the new one with those same params. Then the constructor no longer needs to set params. The else branch still adds the first clock without params. How the first clock gets its MATCH_PARENT height probably comes from the saver's setup, and that still needs a look.

The test should pin down three things. After a tick, the child count is unchanged. The last child is a different view from before. That view's height is MATCH_PARENT, which shows the params carried over. After the activity pauses, a tick must leave that exact clock in place.